The loading screen should rotate through every tip that applies to the Lite edition: hints 1 through 11, 13 and 14, and it should never show hint 12. Today nothing checks which tips the loading screen can pick, so a tip could be dropped or an unwanted one slip in without anyone noticing. I want a guard that pins this down exactly.

The hint text comes from the private getRandomHint on Vengeance. Before relying on the test, I still need to confirm that the pool it draws from matches the intended Lite list. I will call the method through reflection after startGameScreen rather than widen its visibility only for a test. I will collect what it returns over 500 draws and compare that set for equality with the strings for R.string.hint1–hint11, hint13 and hint14, resolved through activity.getString. Set equality catches both failure modes: a Lite tip that never appears, and any extra tip, hint12 in particular, that shows up. Resolving through resources keeps the comparison independent of the wording or the locale.

The test is random, so flakiness is the edge case to weigh. With 13 roughly equally likely tips, the chance that 500 draws miss one is about 13·(12/13)^500. That is vanishingly small, so no seeding is needed, provided the selection really is roughly uniform. While in these test files I will drop the now-unused assertNotEquals import here and the unused shadowOf import in the other test class.